In the feed screen, the storage permission screen opens even when read storage permission is already granted. This happens on the create check and after any permission result, including an accepted one. The screen should appear only when the permission is actually missing or was refused.

Today checkStoragePermission(create) in FeedFragment behaves as follows. With create true, it requests readExternalStoragePermission when the permission is missing, but when it is already granted it navigates to NavigationTarget.READ_WRITE_PERMISSION. With create false, which is reached from the permission result, it navigates unconditionally, so a user who just granted access is still sent to the permission screen. Both cases come from the same mistake: navigation is not tied to the permission being absent.

I'm keeping the create branch's request on a missing permission and dropping its else-branch navigation. The false branch I'm guarding with the same isGranted() check, so it only navigates on refusal. I'm not adding a separate callback parameter for the result. Re-reading the grant state is simpler, and it matches what the user chose. I'll update the doc comment and the inline comment to say that a granted permission does nothing. Tests should pin four cases: create true with permission granted does not navigate and does not request; create true with permission missing requests; false with granted does not navigate; false with refused navigates.